On the rank list screen, returning to it (for example after opening a detail page) reloads from the first page. This throws away pages the user already loaded and loses their place. A failed load-more also leaves the page counter advanced, and a pull-to-refresh during a pending load-more can collide with it. Loaded pages should survive a return, and paging should stay consistent.

Right now the resume path, which the comment says also handles first display, calls mPresenter.getUserInfo and then always calls requestData. When the user has paged further with load-more (state 2), that reload wipes the extra pages. I'll call requestData only when state is 1, so the first display still loads and later returns keep what was appended. I can't rule out that state is 2 with no load-more pending, so the refresh path should probably be checked to confirm it resets state to 1.

The load-more listener bumps page before requesting. On failure, page stays bumped, so the retry would skip a page. The failure handler should decrement page when state is 2. Also, a pull-to-refresh started during a load-more can reset page while the late response appends to the wrong list. I'll turn refreshLayout off in the load-more listener, then turn it back on in the state-2 success branch and in the failure handler. Tests should cover: a return after load-more makes no request, a failed load-more retries the same page, and refresh stays off until the page settles.